The text camera screen still reaches its view model through a getter-function call, while the camera base it builds on is moving to a single view-model accessor shared by the camera features (text, object, conversation). The screen should use that shared accessor everywhere it talks to its view model. That includes document copy, language changes, live and still frame analysis, screenshots, the premium panel result, touches, and resume/pause. The screen must behave exactly as it does today. This keeps the feature compiling against the updated base and consistent with its sibling screens.

TextFragmentCamera talks to its view model in ten places, always by calling getViewModel(). The document copy result forwards to copyTo. A changed language result triggers rechargeLanguages. Live frames in process call analyzeFilter with false as the last argument. processImage launches on the view model's viewModelScope with Dispatchers.IO, takes an image and calls analyzeFilter with true. The screenshot path hands the bitmap, draw holder and watermark to processScreenShot. An unpurchased premium result for task 406 calls closeActivity. Every touch calls onTouch before normal dispatch, and onResume and onPause call setActive and setInActive. The camera base this fragment extends is probably being reworked alongside the new VMText and the other camera features, so that the view model is exposed as a property, viewModel, rather than through a function. The fragment has to follow, or it stops compiling or ends up mixing two styles of access.

I am doing a plain substitution at every call site and not adding a local alias or caching the view model in a field of this fragment. A cached copy could drift from whatever the base resolves. The base is the one place that should own how the view model is obtained. I leave every argument, condition and ordering exactly as it is. The false/true distinction between live and still analysis, the 406 check, and calling onTouch before super.dispatchTouchEvent all stay put.

One spot needs thought. In processImage the property is read once on the calling thread to get viewModelScope, and then again inside the coroutine on the IO dispatcher before analyzeFilter. If the property is a lazily created delegate, the first read happens before launch, so the read on the IO thread only gets an existing instance. That should be fine, but it is worth confirming how the base defines the property. The launcher callbacks registered as fields also only run after the fragment is attached, so reading the property there is no earlier than it was with the getter. I still need to check that no other subclass or helper in this module calls getViewModel() on this fragment. Any that do would have to switch too.

Tests should pin down that behaviour is unchanged. Live frames reach analyzeFilter with false and captured stills with true. Resume and pause toggle setActive and setInActive. Only an unpurchased result for task 406 closes the activity. onTouch is reported on every dispatched touch.